The callback and request holders in com.valmenex use a homegrown TaskResult paired with a StatusResults.deliver helper. This duplicates what Play Services already provides and keeps callers from treating results as standard Tasks. They should complete the standard Play Services task source directly.

Today StatusIntentCallback holds a TaskResult. When zzb receives a Status and PendingIntent, it forwards both unchanged to StatusResults.deliver, which fills in that TaskResult. DataRequest and IntentRequest each create their own TaskResult per instance. The custom type is probably a thin copy of TaskCompletionSource. Keeping it means callers cannot use the normal Task API, such as listeners and continuations, without an adapter. I will switch all three holders to TaskCompletionSource and have zzb call TaskUtil.setResultOrApiException with the same status, pending intent and result. I prefer this to wrapping the TaskCompletionSource inside TaskResult, because a wrapper would keep the duplicate type alive.

Other users of TaskResult and StatusResults still need checking and converting. After that both can probably be deleted. I still need to confirm that the library helper treats a success status and a failure status the way deliver did, including whether a resolution PendingIntent is carried in the ApiException. A test should drive zzb with a success status and with a failure status that carries a PendingIntent. It should then check that the task either completes or fails with an ApiException that exposes that intent.